In the dial pad fragment, every click and long-click handler names its View parameter `arg0`. That is a placeholder name that says nothing, and it makes the listeners harder to read and review next to the rest of the code. Please give these parameters a clear, consistent name across all the keypad digit buttons, star, hash, delete and the floating call button. Nothing the user sees may change: digits, deletion, clear-on-long-press and the empty-number toast should all behave exactly as they do now. This is a readability cleanup only.

CallDialFragment wires up its keypad with anonymous listeners. Each digit row (rel_number_1 through rel_number_9 and rel_number_0), plus rel_number_star and rel_number_hash, gets a View.OnClickListener. That listener reads txt_input_text into phonenumber and, when the field is empty, sets the pressed character. img_delete_no has a click listener that trims the last character when the text is non-empty, and a long-click listener that clears the text and returns false. btn_floating_call shows a "Plese enter number!" toast when the input is empty. Every one of these overrides declares its parameter as `arg0`.

There is nothing functionally wrong here. The problem is that `arg0` is a meaningless placeholder. It hides the fact that the argument is the clicked view, and it looks out of place next to hand-written code. None of the handler bodies I'm working from reference the parameter; they go straight to txt_input_text and phonenumber. That is probably why the name never mattered. I still need to check the remaining lines of each body to confirm nothing uses `arg0` before I rename it. If something did, the rename would have to reach that usage too, or the code would not compile.

I'll rename the parameter to `view` in every onClick and in the single onLongClick, so the naming is uniform. I considered a bigger refactor, because the digit handlers are almost identical and could collapse into one shared listener that switches on the view id or reads a tag. That is where a meaningful `view` parameter would really pay off. But it changes structure and behaviour surface, and the star, zero and hash handlers have small differences of their own, such as the comment about the hash staying literal in the text. A pure rename keeps the change trivially reviewable and carries no risk. A consolidation can follow separately if anyone wants it.

On edge cases: the parameter name is local to each anonymous class, so shadowing is the only hazard. If the enclosing method, such as onCreateView, has a local or parameter called `view`, an anonymous-class parameter of the same name would shadow it inside the handler. Java allows that, but it could silently redirect any body code that meant the outer `view`. I need to scan each handler body for references to an outer `view` before settling on the name. If one exists, the right choice is a different name rather than a silent behaviour change. The long-click handler's return value of false stays as it is. So does the toast text, typo included, since changing user-visible strings is out of scope here.

Nothing else in the project needs to change. The listener interfaces are Android's, and parameter names are not part of the method signature, so overriding still matches. No callers are affected.

Testing should confirm behaviour is unchanged rather than prove anything new. With an empty field, tapping each key should put that key's character in txt_input_text. Tapping delete on non-empty input should drop one character. Long-pressing delete should clear the field. Tapping the call button with an empty field should still show the toast. A clean compile with no new warnings is the main guarantee, and existing UI tests, if there are any, should pass untouched.